The withdrawal type screen has its "Saque com cartão" and "Saque com celular" button labels hard-coded in Portuguese. The Tecban button already reads its label from string resources. All three labels should come from resources so the screen can be translated and stays consistent.

In WithdrawalTypeFragment, the buttons are built with addButton on the root LinearLayout. The card withdrawal and mobile-number withdrawal labels are passed as literal Portuguese strings. Only the Tecban one uses getString on R.string.ralvelio_a920_sdk_label_tecban_withdrawal. Because of the literals, the SDK's resource-based localization never reaches these two buttons, and their wording can drift from the rest of the app. I'll switch both calls to getString with new resource entries. I'll keep the PaymentMethod values and button order exactly as they are, since only the label source changes.

The entries need to be added to the strings file, which is probably named along the lines of ralvelio_a920_sdk_layout_card_withdrawal and _mobile_withdrawal. The Portuguese text should match the current labels so the default rendering doesn't change. Other places in the SDK are doing the same kind of cleanup, for example the empty-token alert. A test should open the withdrawal screen and check that the button texts equal the resource values.